Since the analytics base event moved to getter-style overrides, several event classes such as CANewsReadEvent no longer build cleanly. Their event name and attribute overrides need to compile again while sending the same event names and attribute keys and values to the providers.

The Masterclass and DailyLiveClass events are switching from property overrides to getAttributes(), getWebEngageAttributes(), getEntityBundle() and getEventName(). That suggests AnalyticsEvent now exposes these as functions. In CANewsReadEvent, getEventName() returns a bare eventName. With the base-class reshuffle, that name probably no longer resolves cleanly to the companion's constant. It could bind to an inherited member or be ambiguous, and a self-reference would be worse. So I qualify it as Companion.eventName, which keeps the string the event reports unchanged.

getAttributes() currently opens with a trailing-lambda call, attributes { … }, which probably depended on the old property shape. I plan to assign a fresh HashMap to attributes and keep the putAttribute calls for "screen" and "module" inside a plain run block, so the map starts empty on each call.

Before relying on this, I still need to check that putAttribute writes into attributes here and not into some other map. If it writes elsewhere, the returned map could come back empty.

The same getEventName() edit applies to TargetRemovedEvent, UserSatisfactionSimilarDoubtEvent, SelectTestStartedEvent, CourseVideoCompletedEvent and probably further events. A test should pin getEventName() to the companion constant and check that getAttributes() returns exactly the screen and module values from CANewsReadAttributes.